A newly registered account has no avatar yet. For that account the app behaves as if nobody were logged in. The saved nickname and mobile number never reach the rest of the app. A typical case is leaving a comment on a station with no comments after opening one that has some. A new account should be treated like any other logged-in user, with its nickname and number available whether or not an avatar exists.

Right now getUserInfo reads the stored "avatar" string first and returns null whenever it is empty. It does that even if "nickName" and "mobileNumber" are saved. So a fresh account without an avatar looks, to every caller, exactly like no stored user. Presence is keyed on the wrong field. The avatar is optional, but the code treats it as the marker of a logged-in user. I could switch the check to the nickname or the mobile number instead. The simpler fix is to always build the GetCustomerResp with its CustomerInfors and fill all three fields, leaving an empty string as the default for anything missing.

The catch is that getUserInfo then never returns null. Any caller that uses null to mean "not logged in" needs a look, and probably needs to check for an empty mobile number or nickname instead. A test should register a new number and log in. It should then open a station with comments and then an empty one, post a comment, and assert the count reads 今日留言(1) with only that one item listed.